Campaign pages in our in-app web view need a way to add a reminder to the user's calendar, such as a "sale starts" or "cashback arrived" notice. Today nothing on the page can do this. A page should be able to call `window.kilowatt.addCalenderRemind` with a JSON string holding title, description, start_time and end_time (in milliseconds). The app should then open the system calendar's "new event" screen with those fields filled in, so the user can confirm the reminder. Only the page that asked should react, and input that is not valid JSON must not open anything.

`WebJsBridge` is what the page's JS sees as `window.kilowatt`. Each method parses its argument and posts a LiveEventBus event tagged with the bridge's `pageTag`. `updateShare`, for example, runs `JsonUtils.fromJson` and posts `WebShareContentUpdateEvent` only when the result is non-null. `WebViewActivity` observes these events in one block and ignores events meant for other pages. `onCloseWebPage` does this by comparing against `presenter.pageId()`. Nothing on either side handles calendar reminders, so the page has no way to ask for one.

I'll follow the existing pattern. The bridge gets a new `@JavascriptInterface` method, `addCalenderRemind`. It parses the JSON into a `CalenderEvent` and posts a new page-tagged event. The activity observes that event, returns early unless `event.pageTag` matches `presenter.pageTag()`, and starts an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. The intent carries TITLE, DESCRIPTION, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I could write rows into the calendar provider directly, but that would need calendar permissions and a calendar-picking step. The insert intent needs neither, and the user still gets to confirm or edit the event, which suits a page-triggered action. Routing through the bus instead of calling the activity from the bridge keeps the per-page filtering that the other events already rely on.

There are two edge cases. First, a reminder posted with some other page's tag must be dropped. Second, malformed JSON must never reach `startActivity`. The call order suggests `JsonUtils.fromJson` throws `JsonSyntaxException` on bad input rather than returning null, which needs a look. If it throws, the post is skipped either way, so nothing opens. A page may also add several reminders in a row, and each one should produce its own intent.

The Robolectric test in `WebViewActivityTest` should open the activity and call the bridge twice with different titles and times. After each call it should check `nextStartedActivity` for the insert action, the events URI, the title, the description and both times, including the end time one hour after the start. It should then post an event with a random UUID and call the bridge with "not json", expecting a `JsonSyntaxException`. After idling, no further activity should have been started.